The furnace command checks fuel against item count by rounding down, so small stacks can never be smelted and larger stacks are undercharged: 16 to 23 items all accept 2 coal. A coal or charcoal should cover up to 8 items, with any partial batch needing one more fuel.

Right now the command takes the main-hand stack as base and the off-hand coal or charcoal as burn. It proceeds only when base.getAmount() / 8 equals burn.getAmount(). Because that is integer division, anything from 1 to 7 items needs zero fuel, which a coal stack can never be, so those stacks can never be smelted. Higher up, 17 to 23 items slip through with 2 fuel, although 8 items per fuel means they need 3. Both hands are then emptied, so the player loses fuel or items on bad counts.

I will round the fuel need up instead, using Math.ceil on the amount divided by 8.0. Integer arithmetic such as (amount + 7) / 8 would work too, but ceil states the intent more plainly, and the double comparison is exact at stack sizes. It is still an exact-match check. Tests should pin 5 items with 1 coal passing, 8 with 1, 9 and 16 with 2, 17 with 2 rejected, and 17 with 3 passing.